The project request classes do not follow one contract. MoveInvoicesToProject and DeleteProject implement one endpoint interface and stamp `receivedAt`, while UpdateProjectName implements a different one and stamps `parsedAt`. MoveInvoicesToProject should match the current base request contract that the rest of the generated API now uses, so every request builds and behaves the same way.

Today MoveInvoicesToProject extends ApiRequest and implements ApiEndpoint. Its `parseResponse` throws ApiException when "is_success" is missing, reads the flag with `parseBoolean`, and stamps `receivedAt`. It also overrides `hasBody()` to return true and `getMethods()` to return only "post". Sibling classes such as UpdateProjectName, SyncData and SendBillByQb implement ApiCall and already stamp `parsedAt`. The base package is moving to a single interface, ApiRequest2, with the helper renamed to `readBoolean` and the overrides renamed to `requiresAuth` and `getHttpMethods`. If this class keeps the old names, it will probably stop compiling once the old interface and helper are gone.

I will apply the same renames that DeleteProject and VerifyOrder receive, rather than keeping an adapter to the old interface, so there is one contract to maintain. The parse logic stays the same: a reply without "is_success" still throws with the same message, and the method list is still just "post". I still need to check whether `requiresAuth` in the base has the same meaning `hasBody` had, because returning true now means something under the new name. A test should confirm that a reply with "is_success" sets `isSuccess` and `parsedAt`, that a reply without it throws ApiException, and that `getHttpMethods` returns only "post".